The battle scene's "灭" menu action is handled by methods named as if they were an intro sequence. The name misleads anyone reading the battle state machine or its callers. The methods should be renamed to say what they actually do, with no change in behavior.

Right now, picking "灭" in onMenuSelect calls startIntro. That method loads the "/mie.ani" animation, resets frameCount and logs the state. tickIntro then advances frameCount and releases the animation once it reaches three times the animation's frame count. drawIntro renders the scene and then picks a colour at random for a flashing effect. Nothing here is an introduction: it is the "灭" annihilate action, and the animation file name "mie" matches that. The Intro names probably date from an early guess about the code's purpose, and they now point readers the wrong way.

I'll rename all three methods to startAnnihilate, tickAnnihilate and drawAnnihilate, and leave their bodies alone. GameScreen dispatches state 103 to the tick and draw methods, so those two call sites have to change in the same step. I'll also search for any other callers. Since this is a pure rename, the check is that the project still compiles and that choosing "灭" still plays the same animation and returns once the frame-count limit is hit.